The device voice-switch screen's view model builds its RxJava chains with short, unclear member names: one-letter operator calls such as b, a and c, a scheduler called through Schedulers.c(), and a subscriber type imported as rx.i. Nobody can tell at a glance which thread the work runs on or when the "dealing" progress tip appears and disappears, and the code probably does not build against the public RxJava 1 API. These chains should read with the library's normal operator, scheduler and subscriber names, and the screen should behave exactly as it does today.

The view model has three chains: edit (which calls setDeviceVoice2), getDataFromRemote (refreshDeviceVoice) and initData (loadLocalDevice). Each one calls b(Schedulers.c()), then a(AndroidSchedulers.mainThread()), then compose with bindUntilEvent(ActivityEvent.DESTROY), and ends with b(new i<Device>()). In edit, two Action0 callbacks go through a(...) and c(...) between those steps. The Action0 comments and their position tell me what each call means. The first shows the loading tip, so it is doOnSubscribe. The second hides the tip, so it is doAfterTerminate. The outer b and a calls around the schedulers are subscribeOn and observeOn. I read Schedulers.c() as the I/O scheduler, so it becomes Schedulers.io(). The terminal call is subscribe with an rx.Subscriber<Device>.

I am only renaming to the RxJava 1 names, not moving to a newer Rx version or another threading setup, because the rest of the chain already uses the RxJava 1 API. Both AndroidSchedulers.mainThread() and the compose call with bindUntilEvent stay as they are. I keep the operator order, because the order matters. observeOn comes before compose and the side-effect hooks, so the tip callbacks in edit probably run on the main thread. The loadingTips.show calls stay unchanged here. Sibling view models use loadingTips.set, so the type of loadingTips still needs a look. The onCompleted, onError and onNext bodies also stay unchanged.

The same rewrite is needed in the other view models that import rx.i, such as VMRecharge, VMLocationMode and VMNotDisturb. Where a scheduler accessor or collection method there has another letter, I map it case by case and do not assume it means io. A test for edit should check three things. The tip is set to the dealing string when the chain is subscribed. It is cleared after the chain completes or errors. The result reaches the Subscriber on the main thread, and the repository call runs off it.